The inline layout code for the Philips Hue actions and events passes bare numbers (1, 2, 3) as the first argument to every label, list, text and selector it places in an inline action container. Nobody reading HueLightOnOffEvent or its sibling Hue actions can tell what those numbers mean, or whether a new row element should get a 2 or a 3. The numbers should be replaced with self-explanatory names for the start, middle and end of a row, used the same way across the Hue actions. The built layouts must look and behave exactly as they do now.

In getActionLayout, HueLightOnOffEvent builds its row through InlineActionContainer. The prefix label gets 1. The bridge list, the source-type list, the sources combobox and the "turns" label all get 2. The final on/off state list gets 3. The sibling classes mostly follow the same pattern: HueRestoreStateFromValueAction and HueSetColorRawAction give 1 to the first element, 2 to the inner ones and 3 to the last, while HueLightColorChangeEvent gives 1 to its prefix label and 2 to every list after it. So the number evidently marks an element's position in the inline row. It probably tells the container how to shape or space that piece as the beginning, an inner part or the end of the row. Nothing at the call site says that, and that is the whole problem.

I want named values on InlineActionContainer for the three positions, start, middle and end, and I want every call site to use them instead of literals. I'm choosing int constants over an enum on purpose. The add methods (addLabel, addList, addText, addMultiLevelSelector) currently take an int. An enum would mean changing all their signatures and whatever switches on the value inside the container. It would also break any other caller that still passes a number. Constants carrying the same values keep the method contract intact, leave runtime behaviour untouched, and still make each call read clearly. The constants have to equal exactly 1, 2 and 3. I still need to look inside InlineActionContainer to confirm which branch each value selects, so the names match what the code actually does.

Each element has to keep the same position it has now. In this file, only the prefix label is the start and only the state list is the end. Everything between them is middle, including the sources combobox, whose return value is still assigned to sourcesCombobox. The same goes for the other classes. HueSetColorRawAction starts its row with the bridge list rather than a label, so that list becomes the start, and its transition-time text becomes the end. In HueRestoreStateFromValueAction, the multi-level selector and the transition-time label are middle and the transition text is the end. I'm only renaming arguments, not moving anything around. The lambdas, the updateData and reloadSources ordering, and the null guard on the source selection all stay as they are.

Beyond the four Hue classes I'm touching, I should search the project for any other InlineActionContainer callers that still pass raw numbers and convert them too. Otherwise the literals and the names will live side by side. I also want a short comment on the constants explaining what each position means.

For testing, the key check is that the constants equal the old literals, so a regression cannot quietly reshape rows. Beyond that, building the layout for HueLightOnOffEvent and the other converted actions should produce the same element positions as before, with every element at the position its old literal gave it. A quick look at the rendered rows in the UI should confirm that the corners and spacing have not changed.